The payment result screen is broken. Its share sheet is built through calls with unclear names (`c.a_2`, `a(...)`) instead of the bottom-sheet library's public builder, so sharing does not work as written. The helper classes the activity relies on are also missing: the handler for the pay-result request and the listeners for back, group detail, invite reward, share and the share-sheet choice.

After paying, the user should see the result for the `groupID` extra, or a failure state if nothing usable comes back. From there they should be able to go back, open the group, open the invite page, or share the group to WeChat Moments, WeChat, QQ, Qzone or Weibo.

Right now `showShareSheet` builds the sheet with `new com.cocosw.bottomsheet.c.a_2(this).a("分享至").a(R.menu.menu_teacher_share).a(...).a()`. It is unclear what those names are meant to be. The library's builder exposes `BottomSheet.Builder` with `title`, `sheet`, `listener` and `show`, so I will write the same chain in those terms. The title "分享至" and the `menu_teacher_share` menu stay as they are. The listener it passes, `ShareSheetListener(this, info)`, has no definition in the class. The rest of the activity probably also refers to a pay-result callback and several click listeners that do not exist yet, so the screen cannot work until they are supplied.

I will add these as static nested classes that hold a reference to the activity, not as anonymous inner classes. The other screens being reworked alongside this one, `PaymentActivity` and `PersonalSettingActivity`, follow the same pattern with named static helpers that take the activity in their constructor. Keeping one style makes the screens easier to read together. It also means each handler has a name, which a test can build directly.

`PayResultCallback` extends the shared `HttpStringCallback`. In `onResponse` it reads the `data` object out of the response JSON and turns it into a `PayResultData` with Gson. Three cases need care: the response has no `data` object, the JSON is malformed (which throws `JSONException`), or the request fails and `onError` is called. In all three the activity should still leave its waiting state. So `showResult` always gets called, with an empty `PayResultData` when nothing could be parsed, and the empty result stands for the failure display. I will catch the JSON error and fall through to the empty result rather than let it escape.

The click listeners are small. `ResultBackClickListener` calls `onBackPressed`. `GroupDetailClickListener` opens `RaidDetailActivity` and passes the `groupID` intent extra on as `group_id`. `InviteRewardClickListener` opens `InviteActivity`. Both of those use `ActivityAnimator().startTransition` so the animation matches the rest of the app. `ShareClickListener` hands `data.share_info` to `showShareSheet`. Where that listener gets attached still needs a look, because a failed result built as an empty `PayResultData` probably carries no share info.

`ShareSheetListener` maps the chosen sheet item id to a platform: `action_share_moments` to `WEIXIN_CIRCLE`, `action_share_wx` to `WEIXIN`, `action_share_qq` to `QQ`, `action_share_qzone` to `QZONE` and `action_share_weibo` to `SINA`. It then sends the text, target URL, title and a `UMImage` from `info.img` through `ShareAction`. I need to check that `menu_teacher_share` holds exactly those five ids. Otherwise an unmatched item would reach `setPlatform` with no platform chosen.

New imports are needed for `DialogInterface`, Gson, `HttpStringCallback`, the Umeng share classes and `org.json`. A test should pin down the following. A response carrying `data` yields a populated result. A response with no `data`, malformed JSON, and an error callback each yield an empty result and still reach `showResult`. Each sheet id maps to the right platform. The group detail intent carries `group_id` equal to the incoming `groupID`.